The page factory for local books has some clutter that makes it harder to read. The page-drawing method creates a Paint object that is never used, and nextPage, prePage and setPercent each store a value in a throwaway local just to use it once on the next line. I want this tidied up with no change in behaviour: page turning, percent seeking and drawing must work exactly as before.

In the drawing path, once mLines is non-empty, the code builds a new Paint that nothing reads afterwards. The loop goes on with its y bookkeeping: mFontSize before each line and mLineSpace after. The only effect of that Paint is an allocation every time a page is drawn, so I am dropping it. nextPage puts hasNextPage() into a boolean b and tests it together with isKeepNowPage. prePage does the same with hasPrePage(). Each local is read once, on the next line, so I will call the method inside the if condition. The evaluation order and the short-circuit stay the same, because hasNextPage() was already evaluated first. setPercent computes a float temp and then casts it. I will cast the same expression directly, still computing mbBufferLen * persent / 100.0f in float arithmetic, so rounding and truncation do not change.

The other page factory has the same leftovers: an unused Paint and a float temporary in setPercent. I am cleaning those up in the same way so the two classes stay in step. Because none of this should change behaviour, the tests should check that existing outcomes hold. nextPage and prePage should return NO_NEXT_PAGE and NO_PRE_PAGE at the chapter edges. setPercent should map a given percent to the same curBeginPos and page index as before, for example 25 on a 10000-byte buffer should give 2500.